The sticker search screen has several tappable elements that do nothing today. These are the error view under the results, the error view under the tags, the search field, the search button, and the control that returns to the top. They should retry the current search, reload the tags, focus the field, run a search when the field is not blank, and scroll the results back to the top. Users currently have no way to recover from a failed load.

The shared click listener in this file routes every tap through a switch on caseId. Case 0 handles the widget pin, and cases 1 and 2 handle other screens. Any other id falls through to the track option branch. If I give the sticker search screen ids 0 to 4 inside that switch, they collide with the existing meanings. The case 0 widget handler would fire on a retry tap. So I check in onClick, before the switch, whether primary is a StickerSearchFragment and secondary is null. If so, I hand off to a separate onStickerSearchClick method with its own switch. I add a constructor that takes the fragment and a caseId and passes nulls for the other arguments. That keeps the secondary-null condition true by design. It also stops some other use that happens to pass this fragment as primary with a secondary from being taken over.

Inside the new method, 0 calls startNewSearch with currentKeyword and 1 calls reloadTags. 2 calls requestSearchFocus. 3 searches only when searchInput is non-null and its trimmed text is not empty, which matches the screen's search icon. The default case scrolls stickerResultList to position 0 after a null check. The fragment probably needs currentKeyword, searchInput, stickerResultList, startNewSearch, reloadTags and a static requestSearchFocus to be visible to this class, so I still need to confirm that. Tests should pin each caseId to its action. They should show that a blank or whitespace-only field does not search, and that the existing widget case 0 still behaves as before.